The model classes in the Models package mark their JSON field names with an annotation imported as b.g.c.x.c_2. It is unclear what that annotation is or whether the JSON library honours it. The classes should use Gson's standard field-name annotation, so the JSON names they map are explicit and readable.

Today AccountDataInternal marks its four fields with c_2 from b.g.c.x: verificationToken, verificationTokenExpiration, passwordRecoveryToken and passwordRecoveryTokenExpiration. The annotation values already match the field names. What that annotation type is remains unclear. If Gson does not treat it as its field-name annotation, the mapping depends on default field naming. That happens to work here, but it breaks wherever the JSON key differs from the Java name, as with created_ts in DeviceInstance or since_ts in DeviceShadowHistory. I will use com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the wire names do not change. I am not touching the types, the null defaults or the comment on the expiration field.

The same swap has to reach every model class that imports c_2, and each of those files needs its import replaced too. Some of them also import b.k.a.h or b.k.a.g; I am leaving those alone and will look at them separately. I still need to check that no other code refers to c_2 and that Gson is declared as a dependency. A round-trip test should pin down the key names, especially the snake_case ones, and check that an unset BigDecimal field stays null.